The media file item class in androidx.core.graphics is called dpeknepai0. That name says nothing about what it holds. It appears across the preview activities and the scan and music adapters, so every signature that uses it is hard to read. The class should have a name that describes the media file entries it represents, and every user should refer to it by that name.

VideoPreviewActivity overrides the BasePreviewActivity callbacks onItemChanged, onItemSelected and onItemRemoved, and each takes a dpeknepai0. The other users pass the same type around for the same kind of record: the image preview activity, MusicAdapter and FileScanAdapter. There it carries fields such as imagePath, selected, id and imageBitmap. So it is clearly a media file entry. I'm renaming the class itself to MediaFileItem rather than wrapping it or adding a type alias, because Java has no aliases and a wrapper would only add indirection.

In this file the work is just the import and the three override signatures. The method bodies, such as videoPager.setCurrent and videoPager.removeUrl, stay the same. The rename has to land at the same moment in the class declaration, in BasePreviewActivity's callback signatures, in FileSelection.updateTotal, and in every generic use such as ItemCallback and the adapters. Otherwise the @Override annotations stop compiling. There is no behaviour change, so a full build is the real check. An existing preview or adapter test should pass unchanged.